The shared helper class is called `TimeUtils2`. The trailing "2" suggests a second copy, and the class in fact holds geometry, lookup, toast, ID and device helpers as well as time conversions. Callers should refer to it as `TimeUtils`, under one stable name, so readers don't have to wonder whether another variant exists.

The caption frame view tests touches against the caption outline. On touch-down it sets `downInside` by calling `TimeUtils2.isInside(points, x, y)`, and only when there are exactly four corner points. The class name is the only thing being renamed. Its behaviour stays the same: `isInside`, `toSeconds`, `findIndex`, `findItemAt` and the rest keep their signatures and logic. I'm not adding an alias or a deprecated `TimeUtils2` forwarding class, because a plain rename keeps one name in use and doesn't leave the confusing one alive.

The class declaration itself has to change, plus every importer and every direct caller. That includes the subtitle fragment, the adapters, the touch helper, the TTS synthesizer, the thumbnail loader, the effect merger, the sticker exporter and the panel test. Other users probably exist and need a search, so the build fails loudly if one is missed. The existing panel test that checks `isInside` on a diamond should keep passing under the new name: (50,50) inside and (10,10) outside.